The first registration step (the screen where a user enters a phone number and requests a verification code) hardcodes the server's base address in both of its requests. When the backend host changes, or when we point the app at a different environment, this screen keeps calling the old address. Both requests should use the app's single shared base URL, so that changing the server in one place covers registration too.

In Register_1, two requests are built from a literal host string joined with a path. The first is the GET for "api/verificationCode" with the phone number and type=register, fired when the send button is tapped. The second is the POST to "api/verificationCode" that checks the phone and code through HttpUtil.postIdentify. Because the host is typed into this fragment, it silently drifts from whatever base the rest of the app uses. Adding a local constant here would only move the duplication around. I'll reference NetworkUtil.BASE_URL instead, which the project already provides for this purpose, and add its import.

The paths must not change. The literal I'm replacing ends in a slash and the paths are appended with no leading slash, so I still need to confirm that BASE_URL also ends in "/" or the joined URLs will break. Query encoding through toUrlEncoder and the POST parameters stay as they are. A test should check that, for a given phone number and code, both requests go to BASE_URL plus the same paths and query as before.